Request attribute names are written out as raw string literals in several places. An example is the key under which an action records itself so that the next action in the chain can find it. A typo in any one copy silently breaks the link between the writer and the reader. These names should be defined once and shared.

ActionImpl's constructor reads the previous action from the request under the literal "com.dornelia.quickclick.action.currentAction". It then stores itself under that same literal, so a later action in the same request chain finds it as its predecessor. The reader and the writer share nothing except the text of the string. The same pattern appears elsewhere: the exception attribute is set in ExceptionHandlerImpl and read back in ExceptionController and DesignerController, and a comment there already warns that the name must match. I am pulling these keys into the shared Constants class in the action package. ActionImpl will then use Constants.CURRENT_ACTION_ATTR_KEY for both the get and the set.

The value must stay exactly the same string. Any other code or JSP that reads the attribute by name probably relies on it, and I still need to look for those. Behaviour should be unchanged. A test can pin that down: build two actions on one request and check that the second sees the first as its predecessor.